In the one-word crossword category branch of the unlock logic, the variable that holds the index of the first unsolved level is named `compleatedLevel`. The name is misspelled and says the opposite of what the value means. Rename it so the code reads correctly. Behaviour must not change.

In the one-word category branch, `local.indexOfFirst` looks for the first level whose full name has no saved score in `dbScores`. The comment already says this is the index of the first unsolved level, or -1 if every level is solved. When the result is -1 it is set to `local.size - 1`. It is then incremented and used as the exclusive end of `subList`, so the solved levels plus the first unsolved one are kept and copied. The name `compleatedLevel` is misspelled and suggests a completed level, which contradicts the comment. I am renaming it to `firstUnsolved` so the name matches the comment.

This is only a rename. The comparison against 0, the fallback to `local.size - 1`, the increment and the `subList` bounds all stay exactly as they are. An empty `local` is still handled the same way as before. The variable is local, so no other code refers to it. A test of this branch should still pass: a partly solved list should yield the solved levels plus one, and a fully solved list should yield every level.